The shared click handler for our dialogs and song rows is hard to read and partly out of step with the rest of the app. Closing a fragment goes through an unclearly named two-argument call instead of a plain dismiss. Several branches also read static or companion values that nothing uses. The chord and section row callbacks now offer separate actions, such as altering a chord, editing a section, changing a duration and playing a section. A plain tap on a chord row should lead to altering the chord, and a tap on a section marker should lead to editing the section. Every dialog's close button must keep closing it.

This handler is one listener class that serves many screens. The `action` integer picks a branch, and `target` is cast to the type that branch expects. The default branch shows the "MIDI Triggers" help dialog. Case 1 launches the document editor. Cases 2, 3, 6, 8 and 9 close AlterationFragment, InfoDialogFragment, Alerts, ScaleDetectorFragment and BluetoothDevicesFragment. Case 5 either steps back in the help web view or closes HelpFragment. Cases 7, 10 and 11 forward to optional callbacks. Cases 12 and 13 forward a row click to `callback2` and `callback3`. Every fragment is closed with `y1(false, false)`, and what that call does is unclear from its name. Most branches also store a value in a local that is never read, such as `MidiSettingsFragment.$r8$clinit`, `MainActivity.$r8$clinit` or `AlterationFragment.Companion`.

The first change is to call `dismiss()` wherever the code now calls `y1(false, false)`. I take the two false flags to mean the ordinary dismiss, which does not allow state loss and is not already dismissed. I still need to check what `y1` does on the fragment base class before I rely on that. If it turns out to be a state-loss dismiss, then `dismissAllowingStateLoss()` is the right replacement. The neighbouring dispatcher already makes the same swap for its custom chord, custom scale and modulation dialogs, so both handlers will read the same way.

The unused static and companion reads can simply go, because nothing depends on their values. Reading `$r8$clinit` might force a class to initialise early, so I should check that none of these classes needs its static setup to run at that moment. Removing `MidiSettingsFragment.$r8$clinit` leaves its import unused, so that import goes too. I am keeping the `Intrinsics.checkNotNullParameter` calls as they are. They still fail early if a target is null.

The real behaviour change is in cases 12 and 13. The row callback interfaces are being split so that one row can trigger several actions. A separate small listener in the `textinput` package sends kind 10 to `onDurationClicked` on a chord row and any other kind to `onSectionPlayRequested` on a section row. In this handler, a tap on a chord row should therefore call `onAlterClicked`, and a tap on a section marker should call `onSectionEditRequested`. The old generic names would no longer compile against the split interfaces. Renaming the interface methods back is not an option, because it would blur the distinct actions the split exists for. `callback2` and `callback3` are still used without a null check. The comments keep saying that the callback must be set before the view can be clicked, and I leave that unchanged.

Outside this file, I need to confirm that ChordEventViewHolder and SectionMarkerViewHolder declare the new method names. I also need to confirm that SongFragment, the implementer these rows are probably wired to, implements them with the intended behaviour. The switch indices (12, 13 here, and 10 and 11 in the new listener) must match wherever these listeners are created.

For tests, each dismiss branch should close its dialog after a click. The help fragment should step back when its web view can go back and close otherwise, with the unset-webView throw still in place. A chord-row click should reach `onAlterClicked` and a section-row click should reach `onSectionEditRequested`, with neither reaching the duration or play callbacks. The default branch should still show the MIDI Triggers dialog with its OK button.